Click handlers across the app name their parameters arg0, a placeholder that says nothing about what the value is. In IndexFragment this is everywhere: the search box, the message button, the overlay, the nearby-shop, boutique, service and surprise entries, and the promoted-goods listener. That last one actually reads the clicked view's tag, so the meaningless name makes it harder to follow. Other fragments and the share dialog helper have the same pattern. Readers and anyone reviewing later edits should see descriptive, conventional parameter names. Behaviour must stay exactly as it is.

Every anonymous View.OnClickListener in IndexFragment overrides onClick(View arg0). Most bodies ignore the parameter. They start a fragment through startContentFragment, launch an activity with startActivityForResult, or do nothing at all, as with mAlpha, whose empty handler exists only to swallow clicks. The one body that uses the parameter is promoidGoodsListener. It casts arg0.getTag() to JumpModel and jumps when that value is non-null. The name arg0 is the only problem. It carries no meaning and does not match the View v convention used elsewhere in Android code.

The fix is to rename the parameter to v in each listener and update the single use inside promoidGoodsListener to v.getTag(). I could choose a longer name like view. However, view is already a local in this method: the code calls view.findViewById to wire up mSearch, mNearbyShop and the others. Naming the listener parameter view would shadow that local inside the listeners, which is confusing even where it is harmless. v avoids the clash and matches the convention. I also consider switching these anonymous classes to lambdas or a single shared listener, but that is a structural change and goes beyond a naming cleanup.

The main risk is a missed reference. If any body still mentions arg0 after the rename, it will not compile. A missed reference could also silently bind to some outer variable of that name, which would be worse. I need to check each listener body, especially the longer ones like the mMsg badge handler and the mNearbySurprise handler that reads the sticky User event. As far as I can tell they do not use the parameter, but they are worth a second look. The same rename belongs in the other listeners across the project, so the codebase reads consistently: the share dialog buttons, the onClick switch methods in the search, accept and goods-details fragments, and similar callbacks like onKey and onUploadFail, which get names such as dialog and key.

No test should see any difference, since this is purely a rename. A build plus a quick manual pass confirms it. The promoted-goods click should still jump when a JumpModel tag is present and open the details page without arguments otherwise. Each nearby entry should still launch its activity, and the overlay should still consume clicks.